The required-field null checks in the generated GraphQL fragment classes, such as PlayerEventInfo and its nested types, call a helper named `c.f.a.h.a.s`. That name says nothing about what it does, so readers cannot tell these are not-null preconditions without tracing the call. The checks should go through the Apollo runtime's own not-null check, used the same way across these fragment and query classes. Which fields are required, and the "x == null" messages callers see, must not change.

Today every constructor in PlayerEventInfo passes its required arguments through `c.f.a.h.a.s(value, "name == null")` and stores whatever comes back. This covers the top-level `__typename`, `metadata` and `fragments`, plus the nested BackgroundImage, Metadata, EventEntitlements, SeriesInfo and the various *Fragments holders. The fragment mappers also call it on the mapped fragment, ignoring the return value, right before they build the holder. The nullable fields are stored as given, with no check: the three start-over positions, `backgroundImage`, `eventEntitlements` and `seriesInfo`. The constructor's doc comment names the helper too. The behaviour is fine. The problem is that `c.f.a.h.a.s` is an unclear name, so nobody can see these are precondition checks.

I'll point each of these calls at `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, and import it. That keeps the GraphQL model code on the same runtime helper it is built around. I could use `java.util.Objects.requireNonNull` instead, but that mixes two conventions across classes that belong together. The sibling classes ContentFolderHeaderEventFragment, ContentFolderItemEventFragment and HouseholdQuery get the same treatment, so the whole family reads alike.

Call shape matters here. PlayerEventInfo uses the return value directly, as in `this.metadata = ...checkNotNull(metadata, ...)`, while the other classes check first and then assign. So I need to confirm that `checkNotNull` returns its argument with the same type. I'd expect that, but I'll look before relying on it. Otherwise the assignments here won't compile. I also want to confirm it throws on null with the given message. I assume the old helper did the same, but I'll check rather than assume. That way the exception type and message text, for example "fragments == null", stay as they are. Argument order is value first and message second in both cases, so the swap is mechanical.

The interesting edge case is in the mappers. When `conditionalType` is not in `ChannelEventFragment.POSSIBLE_TYPES`, `channelEventFragment` is still null when the check runs. The same holds for `ImageInfo.POSSIBLE_TYPES` and `SeriesInfoFragment.POSSIBLE_TYPES`, and the check must still reject it there. BackgroundImage also copies `__typename` into `typename` after the check, and that ordering stays. The nullable fields must stay unchecked, because equals and hashCode already handle null for them. Adding checks there would make valid responses fail.

Beyond the call sites, I'll update the constructor's doc comment so it names the new helper instead of the old one. The other fragment and query files that use the old helper need the same swap and import in the same pass. Otherwise the codebase ends up half on each convention. I'll search the project for any remaining `c.f.a.h.a.s` calls once I'm done.

A test should pin down three things. First, constructing PlayerEventInfo with a null `__typename`, `metadata` or `fragments` throws, and the message is exactly the existing "x == null" text. Second, null positions, `backgroundImage` and `eventEntitlements` are accepted, and equals and hashCode still work on such an object. Third, the ChannelEventFragments mapper fails with "channelEventFragment == null" when given a `__typename` outside POSSIBLE_TYPES, and succeeds when given one inside. Equivalent checks on SeriesInfo and BackgroundImage would cover the nested mappers.